Across the app's fragments, each newInstance factory stores the fragment it creates in a static field of its class. That keeps the last-created fragment, and through it its view and context, alive after the fragment is gone. The static references should go.

In MultipleRanking, newInstance assigns the new fragment to the static mFragment, sorts the standings, puts them into the arguments bundle and returns mFragment. Nothing in this method reads the field except to set the arguments and return it. It only holds the newest instance in a class-level slot, so that fragment, and probably its view and activity context, cannot be collected after it is detached. The same pattern repeats in UserWallFragment, ClanPageFragment, NewsPageFragment, SingleRanking, HomeFragment, RegisterFragment and other fragments. In some of them, such as DayMatchFragment and NewsConfigFragment, the field is declared but apparently not written anywhere I'd be touching.

I'll replace the static with a local variable in newInstance and drop the field. The argument setup and the sort of the caller's list stay exactly as they are. Before deleting the field, I still need to check the rest of each class, and any callers, for reads of mFragment, so nothing depends on it as a singleton. The static mStandings field is separate state and is out of scope here. A test should confirm that two newInstance calls return distinct fragments, each with its own "standings" argument.